The screen for viewing a submitted report no longer builds. Deleting a report and fetching one both fail to compile because the callbacks the view model hands to the submit-report data source have different types from what that data source now accepts. I want the view model to build against the data source as it stands, with the loader, error dialogs and success handling for delete and fetch working as before. This matters because the whole app can't be built or released until this is fixed.

In `ViewSubmitReportViewModel`, the delete path passes an anonymous `Callback<ResponseData<String?>>` to `submitReportDataSource.deleteReport`. The fetch path passes a `Callback<ResponseData<SubmittedReport?>>` to `fetchSubmittedReport`. `SubmitReportDataSource` declares those parameters as `Callback<ResponseData<String>>` and `Callback<ResponseData<SubmittedReport>>`. Retrofit's `Callback<T>` is invariant in `T`, so a callback over a nullable inner type is not a subtype of one over the non-null type. Both calls therefore fail to type-check. The same mismatch runs through the `call`/`response` parameters of `onResponse` and `onFailure`, because they have to match the interface's type argument.

I could loosen the data source to take nullable inner types instead. But `SubmitReportDataSource` is shared with `postSubmittedReport`, and the other data sources (`LocationDataSource`, `WorkPlanDataSource`, `GenerateReportRemoteDataSource`) and `SplashViewModel` all use non-null inner types such as `ResponseData<String>`. The view model is the odd one out, so I drop the `?` from the type arguments in both callbacks and their overrides and leave the data source alone.

The token read with `!!` still throws before any request when no token is stored, and that is unchanged. The JSON layer probably doesn't enforce Kotlin nullability, so a null `data` inside the body can still arrive at runtime. I need to look at the body handling inside both `onResponse` methods to make sure it doesn't now assume non-null in a way it didn't before. I also want to search for any other callers that build callbacks for these two methods. A test should pin down three things. A successful fetch delivers the report and clears the loader. A successful delete reports success. A failure clears the loader and posts the `CommonErrorHandler` message to the dialog live data.